In the chapter list, rows get recycled, and a row can show the wrong text. A chapter with no watched percentage can keep the percentage label text from an earlier chapter. A chapter with a null, empty or "0" view count keeps the count from an earlier chapter while the view stays visible. Each row should only show data for its own chapter.

The ChapterViewHolder is reused across items, so any TextView that is not rewritten on every bind keeps whatever text the previous item left there. In the watched-percentage branch, the else path only sets txt_donutpb to GONE and leaves its old text in place. There is a comment saying a later decision overrides this visibility regardless of duration, so that label can probably become visible again with the stale text. showViewCount is worse. When total_watched is null, empty or "0", the view is made VISIBLE but its text is never touched, so another chapter's "N views" appears. Its doc comment even describes that behaviour as intended.

The simple fix is to clear the text explicitly in both empty paths and update the doc comment to match. I'm not hiding the view-count view in the empty case, because the current contract keeps it visible, probably for layout. A test should bind a row with data, then rebind the same holder with missing or "0" values, and check that both labels are empty.